The order-confirmation screen is hard to read and maintain. When the user taps "track order" or presses Back, it launches the next screen with an unexplained magic number for the intent flags, so nobody can tell what task behaviour is intended. Its basket data access object is also named as if it handled orders. I want this code to state its intent plainly, without changing how navigation or the basket load behaves.

In OrderProcessActivity, both trackOrderClicked and onBackPressed call launchActivity with the literal 268468224 before calling finish(). That value is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK. The intent is a fresh task with the old stack cleared, so Back from TrackyourorderActivity or TabLayoutScreenActivity does not return to this confirmation screen. I'll spell out the OR of the two named constants, which means importing android.content.Intent. I'm deliberately keeping the same flags and not switching to something like CLEAR_TOP, because that would change back-stack behaviour. The point is to make the existing behaviour readable, not to redesign it.

The field orderDao holds a BasketDao and calls getAllItems on the basket table, so I'll rename it basketDao, along with its construction and use in onCreate. The object still comes from the same DatabaseManager and DatabaseHelper instances. Nothing else in this class should reference the old name, but a compile will confirm that. Alongside this, CartAdapter drops its raw (ArrayList) cast on the result of getAllItems. That probably relies on the DAO's return type being properly generic, which needs a look where BasketDao is defined. A test should pin down that both navigation paths still launch their target with NEW_TASK and CLEAR_TASK set, and still finish this activity.